The review-manager counters and the feature-flag getters are named inconsistently across presenters. Examples are incrementFavouriteAddedCounter, onFavouriteAdded and increaseFavoriteAddedCounter, alongside isMultibuy and isRateMyRideEnabled. Presenters should call one consistently named API for counting events, checking review thresholds and reading flags, so the review and flag logic is easy to follow and maintain.

In TicketForYourJourneyPresenter, requestAppReview calls reviewManager.incrementFavouriteAddedCounter and then shouldShowAppReview. The multibuy banner subscribes to featureFlagManager.isMultibuy. Other presenters reach the same favourites counter through onFavouriteAdded or increaseFavoriteAddedCounter, and they use generic names such as shouldShowReview for checks that are really tied to one counter. Callers can't easily tell which threshold a check tests. I am standardising on increment…Counter for the counters, is…ThresholdMet for the checks that name their counter, and camel-case …Enabled() for flags, so this file uses incrementFavoriteAddedCounter, isFavoritesThresholdMet and multiBuyEnabled().

This is a rename only. The order stays the same: increment first, then check, so the current add still counts toward the review. The threshold values and the Rx scheduling stay as they are. The review manager and flag manager still need the matching renames. Every other caller also has to move, including JourneyPresenter, ExplorePresenter, JourneySuggestionPresenter and MyTicketsPresenter, and probably any test mocks. Tests should check that the favourite counter is incremented before the threshold check, and that the banner still follows the multibuy flag.